Adding items to this RecyclerView adapter misbehaves. Appending an item reports the wrong inserted position. Inserting at an index leaves the later rows with stale positions, so clicking them acts on the wrong item. Both insert paths should keep the displayed rows and their click handling correct.

In addData the item is appended and then notifyItemInserted(data.size) is called. After the add, the new element's index is data.size - 1, so the adapter reports an index one past the end. That can confuse RecyclerView's change tracking, and the fix is simply data.size - 1. The positional add calls notifyItemInserted(position), which RecyclerView handles by shifting later rows without rebinding them. The comment I'm leaving says their click listeners capture a position at bind time, so the rows after the insert keep stale indices.

Rather than rework how the view holders resolve their position, I'll follow the insert with notifyItemRangeChanged(position + 1, data.size - position - 1). That rebinds every row after the insert, at the cost of some rebinding work. When inserting at the end, the count is zero, which should be harmless.

A test should append and check the reported index. It should also insert in the middle and verify that clicking a later row hands back the correct item.